Our view-event runnable still carries several kinds (0, 1, 2, 6, 9, 14, 19 and 20) whose only job is to reach into the Facebook SDK and androidx fragment library and invoke their private lambda methods by name. Those libraries already run these lambdas themselves, so our copies duplicate their work. They also depend on internal method names that can change with any library update, and then fail at runtime with an exception. Please retire those kinds so we stop depending on library internals, while every other kind keeps behaving exactly as it does now.

ViewEventRunnable.run switches on opcode and handles each kind with the stored target and argument. Most kinds do real app work: the detail-activity request, push notifications, basket removal, the tag database, font callbacks, the spherical surface and the video format listener. Eight kinds work differently. Kinds 0 and 1 are LoginButton tool-tip lambdas. Kind 2 is a LoginLogger heartbeat lambda. Kind 6 is a MetadataViewObserver lambda. Kind 9 is a ProgressOutputStream progress lambda. Kind 14 is a SpecialEffectsController lambda. Kinds 19 and 20 are ViewIndexer lambdas. Each of these calls callLibrary with an owner class and a method name such as "checkToolTipSettings$lambda-3" or "enqueue$lambda$4$lambda$3". Kind 14 first resolves its owner through libraryClass, which uses Class.forName.

callLibrary walks getDeclaredMethods, matches on name and parameter count, forces accessibility and invokes the method statically. It unwraps InvocationTargetException through the rethrow trick. If nothing matches, it throws IllegalStateException with "has no" and the method name. That is the weak point. The names belong to private, compiler-named methods inside third-party code, and the two spellings already differ ("$lambda-3" versus "$lambda$4$lambda$3"). Any library or toolchain upgrade can rename them, and the failure only shows up when the kind runs. The matching is also loose: name plus argument count says nothing about argument types. On top of that, the libraries schedule and run these lambdas themselves, so this dispatch duplicates work they already do.

One option is to keep the reflection and make it sturdier, for example by matching parameter types or caching the Method. That still ties us to private names we don't control. Another is to call some public library API instead, but none of these lambdas is public behaviour we need to trigger. The cleaner route is to drop the eight cases. In their place I'll leave a one-line comment per kind saying which library lambda the number stood for and that the library runs its own copy, so nobody reuses the number by accident.

With the cases gone, nothing uses callLibrary, libraryClass or rethrow, so they go. So do the imports that only served them: Bundle, GraphRequestBatch, ProgressOutputStream, MetadataViewObserver, ViewIndexer, FetchedAppSettings, LoginLogger, Method, InvocationTargetException and TimerTask. LoginButton stays, because the constructor that stores a LoginButton as target is still there.

The edge case I need to settle is whether anything still builds a ViewEventRunnable with one of these opcodes, including that LoginButton constructor. If something does, run will now take whatever the switch does for an unmatched kind, and I need to check what that is. It should not throw where it used to quietly invoke the library. So I have to trace every construction site and either remove it or confirm it no longer creates these kinds. Dropping the lambdas here should not stop the libraries from running them, but that is an inference and worth a quick check.

A test should run each remaining kind (3, 5, 7, 10, 13, 15, 18, 21 and the rest) with representative targets and arguments and check the same effects as before. It should also cover the retired numbers. Either no production code constructs them, or running them no longer reaches any private library method and raises no "has no" IllegalStateException.